When a change-set row is turned into a chain of blocks (filter blocks, an optional delete-empty block, then the action block), each block records the block before it as an input. Those references are built through a `RecordCounts` call that no longer lines up with the helper's current API or the type the `inputs` lists hold. The chain should build again, with each upstream link described the way the rest of the graph describes block inputs.

In `buildActionForRow`, each new block in the chain is linked to its predecessor. When `inputBlock` is not null, the code calls `RecordCounts.of( inputBlock )`, adds the result to the new block's `inputs`, then makes the new block the current `inputBlock` and adds it to `graph`. This happens in four places: two filter-block branches, the `deleteEmptyBlock` branch and the final `actionBlock`. The `RecordCounts` helper now builds an input reference with `createSummary(Block)`, which returns a `BlockInput` carrying the block's `name` and a group key taken from `DefinitionRegistry.forBlock(block).keyFor(...)`. The `of` call probably no longer matches that helper, or no longer yields what `inputs` expects.

I'll call the single-argument `createSummary` at all four sites. I won't use the two-argument overload, because passing a null group only makes it look up the key itself, so there's nothing to gain. The null guards and the order of linking and registering stay exactly as they are, so the first block in a chain still gets no input. Other code that calls `RecordCounts.of` or expects `Summary` probably needs the same update and is worth checking. A test should build a row with filter steps and an action and check two things. Each block after the first should have exactly one input, with the previous block's name and its `keyFor` group. The first block should have no inputs.